The ad listeners in the adshandler package pass raw numbers to Android view APIs: 17 to setGravity and 8 to setVisibility. Readers have to know or look up what these mean, and comments try to explain them, e.g. "8 is View.GONE". The listeners should say what they mean directly, with no change in behaviour.

In NativeGridListener, onAdLoaded falls back to a local LinearLayout when val$parentLay is null and calls setGravity(17) on it. onAdFailed calls setVisibility(8) on val$parentLay once the attempt index reaches the size of Slave.nativeMediumProviders. 17 is the value of Gravity.CENTER and 8 is View.GONE, so swapping the literals for the named constants leaves the produced values unchanged. View is already imported. Gravity needs a new import.

The same pattern appears in the small, large, medium and rectangle native listeners and in the header, footer, large and rectangle banner listeners, so I am changing them together. That way no file is left with a mix of styles. The comments that decode the numbers, such as "(gravity 17)" and "(8 is View.GONE)", become redundant and I will trim them.

I am not touching the control flow. That includes the fact that the grid listener's fallback layout is never attached, and the dispatch that is skipped after the list is exhausted.

Since the runtime values are the same, there is nothing new to test. Any existing test that checks the container ends up GONE after the last provider fails should still pass.